The notification dot size setting under Iconography (shown once the launcher has notification access) can't be adjusted in the settings screen. The preference list has no way to render whole-number slider rows, so the dot size appears without a working slider or visible value. Users should see the row's title and a slider showing the stored size with its unit (for example "100%"). Moving it should save the new size and update the displayed value. This matters because dot size is a user-facing appearance option, and today it is effectively unreachable.

The item renderer in this class picks a branch for each item with instanceof checks. Navigation items get a clickable row, WeatherItem gets its own row, and toggle items go through the shared `row` helper with a trailing switch. Each branch sits in its own replace group. There is no branch for SpacingSpec, the whole-number slider spec behind notification dot size, so those items probably render nothing usable. That gap is the whole problem. The preference is stored fine; there is just no UI for it.

I don't want to build a new slider here. PreferenceWidgetContent already draws the slider with the value and unit beside it, so I add a SpacingSpec branch with its own distinct group key. It calls a small `sliderRow` helper. The helper draws the title through `row`, with no summary, a plain Modifier and no trailing content. It then invokes PreferenceWidgetContent in a column scope, with alpha 1 when the item is enabled and 0.38 when it is not.

PreferenceWidgetContent needs two MutableStates and a store callback. The value state is remembered, but I rebuild it when `composer.changed(item.value)` reports a different preference object. Otherwise a recycled slot could show another item's value. The second state is a remembered Boolean starting at false, created only once. The store callback just calls `item.value.set(value)`. The intent is that the slider shows the stored value and writes it when a drag ends. I pass `item.getSupreme()` through unchanged and leave that behaviour to PreferenceWidgetContent. I still need to check how it treats the ending of a drag versus a semantic set-progress call.

A Robolectric test should pin down the end-to-end path. It grants notification-listener access so the dot rows appear, then opens the Iconography entry and finds "100%". Next it invokes the slider's SetProgress semantics action with 120, which means walking up to the value node's parent and searching for the node that exposes that action. After idling, it asserts that `notificationDotSize` reads 120 and that "120%" is now displayed. That covers both storing and reflecting the value.